The test for the lesson video preview is weak. It builds the video preview screen by hand, with a postId of "88" that it makes up, so it never checks that the consult room actually reaches that screen. The wanted test starts from a real doctor's lesson message in the consult room's detail screen. Clicking the lesson should open the video preview with the right URL and the message's own post id. The read notification should then carry that same id. This matters because a broken link or a wrong id in the adapter would go unnoticed today.

Right now the web page job test builds VideoPreviewActivity straight from an Intent it writes itself, with "lessionUrl" and a postId of "88". It then checks three things: the webview loads the lesson URL, one ConsultReadOtto is posted with "88", and the back button finishes the screen. The comment above that part says the consult room starts the preview with the lesson URL and the item id. Nothing tests that claim, because the Intent never comes from the app.

The gap is that the real entry point is skipped. The comment names ConsultRoomAdapter, but the lesson click probably sits in the consult detail list, in ConsultDetailAdapter2 behind consult_send_article_detail_img_rl. I'll reword the comment to match that. To use the real entry point I need a real message. I'll sign in a user and have the test server post a doctor message of contentType "6" with lessionVideoTitle and a relative lessionUrl of "/files/ref/page.html?video=1". I'll keep the returned postId. The sibling consult room test uses the same doctorMessage helper for an article, so it fits.

Then I'll open ConsultDetailActivity with that postId and enterType 16, the values the consult room test sees being passed. I'll keep its ActivityController so I can destroy it at the end. I'll wait until the consult_detail_listView has exactly one row, click the lesson image area, and take the next started activity from the shadow. I'll assert that it targets VideoPreviewActivity and build the preview from that Intent as it is. I could have checked the extras one by one and still built my own Intent, but then the test would pass even if the adapter passed the wrong key. Using the captured Intent makes the later asserts cover the whole path.

Some edge cases need care. The server stores a relative URL, yet the test expects the webview to load TestServer.get().url() plus "files/ref/page.html?video=1". So either the app or the server has to make it absolute, and I'll keep the existing assertion on the full URL to pin that. The listener for ConsultReadOtto must be registered before the preview is set up, as it is now, or the read event is missed. Each test uses a separate sign-in phone number, so the lesson message shouldn't leak into other users' lists. It's still worth checking that the server keys messages per phone.

The test should lock down four things. The lesson row opens VideoPreviewActivity. The preview loads the full lesson URL. Exactly one read event is posted, and it carries the real postId instead of "88". Back finishes the preview. I'll also destroy the detail activity so it doesn't stay alive across tests. I need imports for ListView, ActivityController and Map.